The sync client no longer matches the names used by the types and API calls it depends on. The user-registration call, the WordPress posts fetch, the category and course records built during a Masteriyo sync, and the success result all use argument names that the current definitions no longer accept, so the client does not compile. I want the client aligned with the current models and service signatures so registration, post loading and course/category sync build and behave as before. I also want course links to keep showing in the course cards.

Right now this client calls `apiService.registerUser` with `userMap`, `getWordPressPosts` with `category`, and builds categories and courses with `link`. Courses also get `summary` and `description`, and sync success is reported as `SyncResult.Success(courses, categories)`. The course card code now reads `course.websiteLink`, `course.description` and `course.details`, so the course model has probably moved to those names. The other call sites have likely been renamed the same way. Kotlin named arguments fail to compile against renamed parameters, so each of these sites has to follow.

The fix is to rename the arguments and not touch behaviour. `registerUser` takes `body`, the posts call takes `categories`, and category and course construction use `websiteLink`, with the same fallbacks as today: `resp.link`, then `resp.permalink` for courses, then `"$baseUrl/categories"` or `baseUrl + "/"`. The one change that needs care is the course text. The short stripped `summary` used to go into `summary` and `cleanContent` into `description`. Now `summary` goes into `description` and `cleanContent` into `details`. That matches the edit form, which fills `descInput` from `description` and `detailsInput` from `details`. Mapping `cleanContent` into `description` by habit would swap short and long text in the UI. `SyncResult.Success` becomes `courseCount` and `categoryCount`, and whatever reads that result elsewhere still needs a look.

A test should sync a canned course response and check three things. The stripped summary must land in `description`, the cleaned content in `details`, and `link` or `permalink` in `websiteLink`. It should also check that an empty category list falls back to the `masteriyo_default` entry with `baseUrl + "/"`, and that the success counts match the saved list sizes.